The plug-in tests and the event tracker tests each carry their own identical private helper for building a parameter map from alternating keys and values. Having two copies means they can drift apart. I want one shared helper that both test classes use, with no change in what the tests check.

Right now PluginsTest defines a private static params(Object...) that builds a HashMap<String, Object> by walking the varargs two at a time, casting each even entry to String as the key. EventTrackerTest has the same method word for word. Both classes already statically import assertLogged, assertNotLogged and startUnity from HostLog. That makes HostLog the natural home, since it is already the shared test support class. A new utility class just for one helper seems like too much. I'm moving the body over as-is, as a public static method with a short doc comment. That keeps the same HashMap return type and the same behaviour, including the ClassCastException on a non-String key and the ArrayIndexOutOfBoundsException on an odd-length argument list.

In PluginsTest I drop the private copy and the java.util.HashMap import, and add a static import of HostLog.params. EventTrackerTest gets the same edit but keeps its regex imports. HostLog needs the HashMap import. No new test is needed, because the existing tests call params unchanged.